On the free episode page of the series catalog, tapping play takes the user to a server list for the episode instead of playing it. Free users should land directly in the series player with the episode's link, name, season, episode, email and audio already filled in.

Right now the play button's click handler in Catalogo_Capitulos_Free builds an intent to Lista_Servidores_Series and passes ENLACE under the key "ID_CONTENIDO". The episode page already holds the playable link in ENLACE, though, so the detour through the server list is an extra step. Reproductor_Serie reads its link from "ENLACE_ENVIADO", so pointing the intent there means renaming that one key too. The other extras (NOMBRE_SERIE, CORREO, AUDIO_DESCARGA and the rest) probably match what the player expects already, but I should confirm each key it reads.

The test should fetch the episode, wait for the synopsis, click play, and check that the next started activity is Reproductor_Serie. It should also confirm that ENLACE_ENVIADO, NOMBRE_SERIE, TEMPORADA and EPISODIO carry the episode's values. Reusing that intent to launch the player in ReproductoresTest, in place of a hand-built one, checks that the two screens actually agree on keys and values. That may bring the audio value's case out into the download title, so those assertions need a look.